The subtitle style dialog's code for building option rows and for refreshing the style lives in Localizer, a class meant for picking Spanish or English strings. Move that logic next to the player menu that builds the dialog. Also fix the Reset comment, which says the default background is a black box.

Today ResetStyleClickListener.onClick puts a new SubtitleStyle(1, 0, 1) into styleHolder and calls Localizer.refreshStyle to update the preview, the player view and the option rows. PlayerMenuClickListener likewise calls Localizer.addOptionRow and Localizer.refreshStyle while it builds the dialog. None of this is about localization, so I am moving both helpers into PlayerMenuClickListener, the only place that builds this dialog. I am not adding a new helper class. refreshStyle has to stay static and reachable from ResetStyleClickListener, and every caller, including the doc comment on SubtitleOptionHandler.save, has to point to the new owner.

While I am in the file, the Reset doc comment is wrong. In the background options, index 1 is "Sin fondo"/"None", not black, so the default has no background. A test should check that Reset still gives size 1, color 0 and background 1, and that the preview, the player view and the rows refresh as they did before the move.